The contact detail screen can crash with a NullPointerException. This happens when the friend-relation value on the loaded friend info is missing, and when the user opens a chat while no friend info has been loaded. Both cases should degrade gracefully instead of crashing.

Right now the friend check calls myfriendsInfo.getIsFriendRelation().equals("0") once myfriendsInfo is non-null. A missing relation value therefore throws instead of being treated as "not a friend". In the chat-launch path, the block guarded only by tv_name != null writes the displayed title into the bean. If myfriendsInfo is null there, that write probably dereferences null too. The fix is to null-check the relation string before comparing. I'm keeping the existing non-"0" semantics, so "2" still reaches the friend branch. I'm also adding myfriendsInfo != null to the tv_name guard.

I could flip the comparison to "0".equals(...), but that would make a null relation count as a friend, which changes meaning. An explicit null check leaves isMyfriend false. Skipping the title write when the bean is absent still lets the chat intent proceed. Whatever consumes the bean downstream probably needs a look for null handling. Tests should cover a null relation (not a friend, no crash), relation "2" (friend), and opening chat with null myfriendsInfo.